On the member analysis screen, the RFM title subtitle is built from member titles and shown as colored HTML text. When a title contains a percent sign, the subtitle can render wrongly or crash the screen. The titles should display exactly as provided, whatever characters they contain.

The subtitle text is assembled into titleSub by appending each entry of bean.getMember_title(), wrapped in quotes and colored through StringUtils.changeColor. The finished string then goes through String.format with no arguments before HtmlCompat.fromHtml. That extra format call treats the assembled text as a format pattern. Any '%' in a member title, or probably in the markup changeColor produces, is read as a format specifier. The result is an UnknownFormatConversionException or MissingFormatArgumentException, or else mangled text, such as "%%" collapsing to "%".

The format call adds nothing, because there are no arguments. So I pass titleSub.toString() straight to fromHtml. Escaping percent signs in each title would keep a call that serves no purpose. The per-item String.format("“%s”", ...) stays as it is, because there the title is an argument and not the pattern. The visibility handling does not change. A useful test sets a member title such as "50%" or "a%sb" and checks that the subtitle shows it literally without throwing.